The suspect-data form step still types its flows with the unclear ob.h2_2 and ob.i_2 names, while the related fragments now use the standard kotlinx.coroutines flow types. This fragment should use those same types, so the next-button logic reads the same way as its neighbours and stays easy to maintain. The button's behaviour must not change.

In onViewCreated, the full-name flag is created with m7.b_2.a(Boolean.FALSE) and held as an ob.h2_2. It is updated by a FieldTextWatcher on the full-name input. That flag and the two FlowUtils.textFlow results for binding.text1 and binding.text2 go into an ob.i_2 array, which is run through pa.m_2.Y0, turned back into an array and handed to FlowCombiner with 23. The result is collected through SubmitButtonEnabler. The names carry no meaning. The neighbouring fragments have moved to MutableStateFlow and Flow, so this one should match. I will type the full-name variable as MutableStateFlow, and the array literal, cast and toArray argument as Flow, importing both from kotlinx.coroutines.flow.

This is only a change of declared types. Every call, argument and constant stays the same. That keeps the array order of full name, text1, text2 intact, and the comment says only these three fields feed the button. I am not rewriting the list-then-array round trip. It is harmless, and the other fragments keep the same shape. I still need to confirm that m7.b_2.a and FlowUtils.textFlow produce values that fit the new declarations, so the array store cannot fail. A test should check that the next button stays disabled until all three fields are valid, and becomes enabled once they are.